The Wi-Fi save listener still talks to its fragment through the unclear names `Z()` and `s1(false, false)`. Nobody reading it can tell what context it uses or what closing the dialog does. The rest of the module is moving to the standard fragment and dialog API names. This listener should read the same way, and its validation and save behaviour should stay exactly as it is.

Today the click handler validates the IP address first. If it is invalid, it shows "Invalid ip address" and stops. Otherwise it checks that the port is numeric and within 0..65535, and shows "Invalid port" on failure. Only when both pass does it write the connection type (Wifi), the IP and the port into `Settings`, and then call `fragment.s1(false, false)`. All of these use `fragment.Z()` as the context. From the sibling dialog code, `Z()` is where `getContext()` belongs, so I'm switching to that. The related listeners are getting the same treatment. `s1(false, false)` is only used to close the dialog after a save, so `dismiss()` states the intent. I'm not using `requireContext()` here, even though the deactivate listener does, because the existing semantics tolerate a nullable context and I don't want to change failure behaviour.

I'm still checking that the dialog's base class actually provides `dismiss()` as the closing call. A test should pin down three things. An invalid IP produces one toast and saves nothing. A bad or out-of-range port saves nothing. A valid pair saves all three settings and closes the dialog.